When the film favorites request fails and there are no cached favorites, the list treats the load as a success with zero items. It should count as a failed load instead, so the same page can be requested again rather than the list looking loaded but empty.

In the error listener, onErrorResponse falls back to appContext.getFilmFavoritesList with a null response and the original params. It passes the size of getFavorites() to activity.onAttentionsLoaded as the count, along with the page, category and last page number. If nothing is cached, that count is 0, and the activity probably takes 0 as a finished load. That could advance paging or stop any retry. A count of -1 looks like the failure signal that lets the list load the page again. The exchange list, exchange records and film comment listeners get the same fix, so I will use the same form here.

I will pass -1 only when the list is empty and keep the real size otherwise. The page object, category and last page number still go through unchanged. I still need to check that onAttentionsLoaded really handles -1 as a failure and does not index with it. A test should cover two cases: an empty cached list must give -1, and a non-empty one must give its size.